The integration tests carry cryptic labels like "J8", "J9" and "J11" in their class comments, service names and in-memory database names. Those codes mean nothing to anyone reading the suite. In ShortConnectionSubscribeTest, the javadoc opens with "J8", and the services are named "J8s.slow", "J8s.echo" and "J8s.other". I want these labels replaced with descriptive names that say what each test covers, so the tests read on their own. This is naming only: test behaviour must not change.

Today the class comment of ShortConnectionSubscribeTest starts with "J8 useShortConnection=true". The three service names the test exports and references carry the "J8s." prefix. Nothing in the code explains what J8 stands for. Sibling tests use the same kind of codes: J7 for heartbeat, J9 for database fallback, J11–J13 for cluster, load balancing and routing. RegistryDiscoveryTest also uses "J8", which is probably why this file got the "J8s" variant. I'm stripping the codes throughout and using prefixes that name the feature. Here that means "ShortConnection." for the slow, echo and other services, and the comment simply starts with the useShortConnection description.

The service name is an identifier, not just a label. The consumer and the provider for the echo service must keep using the same string, or the pushed address list won't match the subscription and the test will hang or fail. So I rename both occurrences of "J8s.echo" together. The slow service is exported and referenced through the same config object, so one rename covers it. The "other" subscription only checks that the existing clientSubscribeService export is reused and no extra one is opened. Its name just needs to be distinct, and "ShortConnection.other" is.

I'm also checking for collisions across tests. RegistryDiscoveryTest becomes "Discovery.*" and DatabaseFallbackTest becomes "Fallback.*". "ShortConnection.*" stays unique, so tests sharing one JVM and ServiceMgr export keys won't see each other's services. No assertions or timeouts change. The existing assertions, that the pushed answer arrives and that the callback export is counted once, should pass unchanged after the rename.